The emulator-driven battle tests set game fields by boxing values with the Integer constructor, as in `new Integer(5)`. That constructor is deprecated, and newer JDKs flag it for removal, so every build fills with warnings. A later JDK may stop compiling these tests altogether. The same pattern appears in the defeat test, and newer tests are being written alongside them. The goal is for the battle tests to box their values in the way current Java recommends. Each test should still write the same integer into the same field and assert the same outcomes, with no change in behavior.

Right now the battle test pokes state into the running game through `Emulator.set`, and every time it passes a freshly built `new Integer(...)`. That happens in the setup that unlocks stage 5. It also happens in the tests that seed gold, ingots, the morale threshold checks at 29 and 30, the unit's promotion level, the base health, and a general's level and exp. Since `Emulator.set` takes an Object, the boxing is done by hand. The constructor form has been deprecated for a long time and is now marked for removal, so these tests create compiler noise and could stop compiling on a future JDK.

The direct fix is `Integer.valueOf(n)` at each of those call sites. Autoboxing, which means passing a bare int literal, might also work if `Emulator.set` accepts Object. The other test files that change alongside this one, the defeat test and the new daily-gift, purchase and challenge tests, all spell it `Integer.valueOf(...)` explicitly. Keeping that explicit form matches them and makes clear that an Integer object is what reaches the reflective setter. It also keeps the code fine under older source levels that may not autobox. The same reasoning covers the `Integer.valueOf(1)` arguments the new tests pass to `Emulator.call`.

The one semantic difference worth checking is identity. `valueOf` may return cached instances for small values, while the constructor always made a new object. Whatever `Emulator.set` does with its argument, probably unboxing it or handing it to reflection to store into an int field, does not depend on a unique instance. The game also cannot compare these values by reference, because the field ends up as a primitive. So the values written stay the same: 5, 1000, 3, 2000, 10, 30, 29, 14 and 13999. The assertions that follow, such as the ingot dropping to 1500 after the upgrade, base health going back to 80, and the morale press leaving the screen at 1 below threshold, should pass exactly as before.

This only needs to happen in the test sources, and each use should get the same treatment. The defeat test needs the same change for its unlocked stage, base health and ingot seeds. New tests should be written with `valueOf` from the start so the pattern does not come back. I should probably search the remaining test files for any other `new Integer` or similar wrapper constructors like `new Boolean`, but I won't claim any exist until I've looked.

No new test is needed, since this does not change behavior. The existing battle and defeat suites are the check. They should compile without the deprecation warnings and keep passing with unchanged assertions, including the `Player.gameInt` and `Emulator.getInt` reads that confirm some of the injected values took effect.